View IDs are read through an unusual nested class, `R.IdResources`, in the binding classes and chart items, instead of the standard `R.id`. The code should use the conventional `R.id` references everywhere, so view lookups match how Android resource IDs are normally addressed and stay consistent across the project.

This binding class imports `com.melvetro.socialwebanalytics.R.IdResources` and gets each view id from it, `agent_time_text` and then `agent_time_value`. Each id goes into the `id` variable before `findViewById`, so a break out of `missingId` can name the missing view. Other bindings and the chart items use `R.IdResources.x` inline, and some bindings use the same import. The nested class name is unclear. The standard Android way to reach view ids is `R.id`, so I'll switch every reference to that and drop the now-unused `IdResources` imports.

This is a one-to-one rename of identifiers. The lookup order, the casts and the missing-view break logic stay as they are. Every use has to move together. I still need to check the remaining files for stray `IdResources` references and confirm that `R.id` exposes each of these names. A build that compiles, plus inflating each layout and binding it without an exception, shows the ids resolve.